Parsing retain code data sometimes produces garbage field values when the input stream delivers fewer bytes than requested in one call, as network or buffered streams can. Both the header section and the trailing retain section should always be read completely before they are parsed.

Right now, in two places, RetainCodeStruct fills a ByteBuffer's backing array with a single inputStream.read(buffer.array()) and then rewinds and parses it. The first is the fixed header read, where the comment says any bytes past the expected 16 are consumed but left unparsed. The second is the remainder sized retainSize - bufferOffset. InputStream.read may return fewer bytes than the array length, and the return value is ignored. A short read leaves zeros at the tail, which are then parsed as real fields or CRC data. Nothing signals an early end of stream either.

Wrapping the stream in a DataInputStream and calling readFully is the simplest fix. It loops until the array is full and throws EOFException if the stream ends first. Both methods already do IO, so this probably fits their declared IOException, but I still need to confirm that. I prefer this to a hand-written read loop in each place. The wrapper is throwaway and unbuffered, so it consumes nothing beyond the array and leaves the stream positioned correctly for later reads. Tests should feed a stream that returns one byte per read and check that parsing matches, and feed a truncated stream and expect EOFException.